The entity-type filter in the combined display is out of step with the selection panel and the entities. Each uses its own notion of "entity type name", so checking a kind in the panel cannot reliably filter the drawing. All three should share one type so selections actually take effect.

CombinedDisplay's selection listener overrides selectionChanged and forwards to updateEntities, both typed on EntityTypes.EntityTypeName. SelectionPanel's listener interface now delivers a map keyed by EntityVisitor2.EntityTypeName, where it used EntityKind.Kind before. Entities such as Leader2 now report their type from getVisitorType as EntityVisitor2.EntityTypeName, where Leader2 previously returned EntityVisitor2.Name. EntityTypeMatcher, which probably does the filtering inside updateEntities, looks up getVisitorType() in the states map, and it is moving to the same key type. With the old key, the override no longer matches the interface, and lookups would never find an entry. So I switch the import and both signatures to EntityVisitor2.EntityTypeName rather than adding adapters between the old types. One key type means one set of equals and compareTo, which the panel's TreeMap needs.

The body of updateEntities should only need the new import, but I still need to check what it does with the map. Other implementers of SelectionListener and other uses of EntityTypes need a look. A test should check that selecting one kind in the panel leaves only entities of that kind in the display. It should also check that kinds missing from the map fall back to the matcher's default.